The hashing helper in AppUtilsKt encodes strings through the project's own `StringCharsets` holder rather than the standard Kotlin charset constants, which the neighbouring utilities are adopting. It should use the standard UTF-8 constant so every helper encodes text the same way, while md5Hex output stays byte-for-byte unchanged.

Right now md5Hex in AppUtilsKt gets the string's bytes with `StringCharsets.UTF_8`, which comes from the `text` package. Other utilities are moving to `kotlin.text.Charsets`: the IP lookup, and AdUtils, which used to read its cached config with `Charsets.DEFAULT` from `app.media`. This file is the last one using its own holder. Swapping the import and the constant at the one call site is enough. The salt handling, the not-null checks and the hashing stay as they are. I am not adding a wrapper, because the standard constant is already exactly what the call needs.

The only risk is if `StringCharsets.UTF_8` was not really UTF-8. The comment says the string is hashed as its UTF-8 bytes, so the digest should not change. A test should pin that down: "ab" with salt {1} hashes the bytes 61 62 01, null hashes the string alone, and a non-ASCII input gives the same digest as before. I still need to check whether anything else refers to `StringCharsets`.